TutorialScriptContent types its onSolved callback as the project's own unnamed.ClickCallback, and it also uses local Function2 and Unit types. The callback classes across the app now use Kotlin's standard function types. This class should use them too, so callers can pass a standard zero-argument function without a mismatch.

TutorialScriptContent implements Function2 and stores the script, minSize and an onSolved callback. Its constructor takes a changed value that it does not keep. Today onSolved is declared as unnamed.ClickCallback, and Function2 and Unit come from the unnamed package as well. Other classes are being moved to Kotlin's types: ChipUnlockAction and PrismChipAction now implement Function0, and BlockFitChipContent and PrismStartContent take Function0 callbacks. Any of those handlers passed in as onSolved would no longer match the old field and parameter type, so the field, the constructor parameter and the imports have to switch to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit.

I could keep ClickCallback and adapt to it at call sites, but that leaves two callback types side by side in the app. The rest of the project is settling on Function0, so I follow it. The class body stays as it is. ColorFactory and Composer2 still come from unnamed. The places that build TutorialScriptContent, and whatever invokes onSolved, probably need a look to confirm they pass and call a Function0. A test should construct TutorialScriptContent with a Function0 and check that onSolved fires when the script is solved.